When someone long-presses a status on the Saved tab to start a multi-select, then switches to the Recent tab, the Saved tab stays in selection mode with its check marks still up. Switching tabs should leave edit mode without saving, just as cancel does now.

Today edit mode is left only through the cancel control. The existing test for that long-presses a card in recent(), cancels, and checks three things: the multi-operation bar is gone, the card's id_card_check is hidden, and no rows were saved. Switching tabs with id_recent_button probably just swaps the visible list and never clears the selection state on the list being left. Rather than add a second exit path with its own cleanup, I want the tab switch to go through the same exit-without-saving routine that cancel uses. That keeps the two paths from drifting apart. Whether that routine lives in the activity or the adapter still needs a look.

I'll extend the cancel test instead of writing a new one. After the cancel, it saves the card with id_card_download so it shows up in saved(). It then opens the Saved tab, long-presses the card there, taps id_recent_button, and asserts that the saved card's check is GONE. The important edge is that the selection happened on the tab being left, not the one being entered. The test name changes to cover both the cancel path and the tab-switch path.